The service layer is full of redundant casts on values that already have the right static type. Examples are results of JSON.parseObject with a class argument, parseObject with a TypeReference, JSON.toJavaObject, and get(i) on typed lists. The casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide places where a cast actually matters. I want these casts gone across the cache-model, order, cart, warehouse, payment and coupon services, along with any imports that exist only for such casts. Runtime behaviour must not change.

Today CacheModelServiceImpl casts the result of JSONObject.parseObject(..., new TypeReference<Map<String, String>>(){}) to Map<String, String>. It also casts JSON.parseObject(cacheModelStr, CacheModel.class) to CacheModel and the CacheModelBase variant to CacheModelBase. These fastjson methods are generic: the Class<T> or TypeReference<T> argument fixes the return type. The casts therefore add nothing beyond what the compiler already infers. The same pattern turns up in OrderServiceImpl, CartServiceImpl, WareHouseServiceImpl, AcsPayServiceImpl and CnaeonCouponServiceImpl. There are also list accesses such as getPayments().get(i) or getCiplog().get(0) that are cast to Payment or ACSLogDef, which only makes sense if those getters return typed lists.

For each site I need to confirm the source is really generically typed before I drop the cast. The typed parseObject and toJavaObject calls are safe to clean up. The list getters still need a look at their declarations. If any of them returns a raw List, removing the cast would stop the code compiling, or would leave it compiling against Object. I am not changing the explicit (JSONObject) cast on JSONObject.toJSON(object), because toJSON returns Object and that cast is needed. When a cast is the only use of an import, as with ACSLogDef in AcsPayServiceImpl, I remove the import too so it doesn't become a new unused-import warning.

Erased generics mean that checkcasts the compiler inserts are equivalent to the explicit ones. Exceptions from parseObject, such as parse failures caught and turned into failure responses in the sync paths, behave the same way. There is no new behaviour to test. A clean build with no new warnings is the main check, plus the existing tests around cache-model loading and order or cart parsing.